The spinner input layout is meant to accept cursor-backed adapters, reading the first item's text from a named column and counting them as a supported adapter type. Today both checks test against a class with an unclear one-letter name from the cursoradapter package instead of the library's public cursor adapter type. Cursor-backed adapters should be recognised reliably, and the code should say what it means.

The layout reads the first item's text in a `when` over the adapter's type. Each branch handles one adapter kind: ExteriorColorAdapter, StateIntervalAdapter, PromptSpinnerAdapter, a cursor branch, and presumably others. A separate `isSupported` check lists the same kinds alongside ArrayAdapter. In both places the cursor case is written as `d`, imported from androidx.cursoradapter.widget. That name is unclear. It probably does not match the CursorAdapter that callers actually pass, such as a SimpleCursorAdapter, so a cursor adapter could fall through or be rejected, and a reader cannot tell what is intended.

I will change the import, the `is` branch, its cast and the `isSupported` test to use CursorAdapter. I am not adding a new branch for a specific subclass, because matching the base type covers every cursor-backed adapter, and its `getItem(0)` already returns the Cursor that the branch casts to. I will keep the current behaviour of throwing when no column name is held. Other files may still import `d` and need a look. A test should check that a SimpleCursorAdapter counts as supported and that the first text comes from the named column. It should also check that the branch throws when no column name is set.